Several view classes build their layout parameters with bare numbers such as -1 and -2 for width and height. CardActionBarView is one of them, in its highlight text, description text and action button. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code harder to read and review. The sizing should be written in terms of the framework's named values, and every view must keep exactly the same layout behaviour.

CardActionBarView is a horizontal LinearLayout that adds three children. The highlight TextView gets LayoutParams(-2, -2) with a 6 dp right margin. The description TextView gets (0, -2, 1.0f), so it takes the leftover width through its weight. The action button gets (-2, -1), so it fills the bar's height. The -1 and -2 values are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will write them as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an import of android.view.ViewGroup. The unqualified LayoutParams here resolves to LinearLayout's nested class, which also inherits those constants, so the shorter form would compile too. I still use the ViewGroup-qualified names so the code reads the same in every class touched, including FrameLayout and plain ViewGroup parents. The literal 0 width with weight 1.0f stays as it is, because it is a real pixel size and not a sentinel.

The same cleanup applies to the other views doing this: SubChannelTabBar, the music and album cards, the home item views, ImmerseWindow, ScenesGifGrid and UserGuideBarView. Each needs the import wherever it is missing. The constants resolve to the same numbers at compile time, so I expect no change in behaviour and no new test logic. The check is that the project still builds and that a layout test or screenshot of the action bar, the highlight, description and button, looks the same as before.